MultiListAdapter's notification rows inflate their layout and look up their child views by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated. Nobody can tell which layout or view they mean, and tools cannot check them. The adapter should refer to its layout and views symbolically so the notification list stays correct and readable as resources change.

Today, for mode 0, onCreateViewHolder inflates layout 2131492963. It then fills the NotificationViewHolder's iconView, titleView, messageView and dateView by calling findViewById with four more literal integers, each cast to TextView. Those values are only valid for one particular resource build. Any added or reordered resource can shift them, and the result is the wrong view or a null, or a ClassCastException at runtime. The compiler never complains. The same pattern appears in the other adapters in this package and in app.ui, so this is part of a wider cleanup.

I'll import the app's generated R class and use R.layout.item_notification along with R.id.notifIcon, notifTitle, notifMessage and notifDate. The names need to match the layout file's real IDs, so I have to check that file. The explicit casts can go because findViewById's generic return type infers TextView from the field. The default branch is not touched here. A test should inflate a notification row and confirm that all four holder fields are non-null TextViews.